The client lookup in ClientFlowProvider still returns the old in-house CustomerSource wrapper. Neighbouring providers are moving to RxJava 3 Singles. The lookup should hand callers a standard Single, so view models can chain it with the other RxJava 3 operators they use.

Right now getClient builds a TaskCallable with tag 13 and the provider itself. It wraps that in an ObservableSource and passes it through NumberingHelpers.applyIoThenMainThreadSingle, going by that helper's name, to run the work on IO and deliver the result on main. The return type is CustomerSource from the app.rx package. That doesn't fit the RxJava 3 Single pipelines callers are adopting, such as the reserve-table view model that now pulls in ClientFlowProvider alongside SingleDoFinally and SingleDoOnError. GaldaRexFlowProvider gets the same treatment, though with a typed Single<List<ValriNix>>, so I'm matching it.

My plan is to keep the TaskCallable and the helper call, and replace only the source with SingleFromCallable and the return type with Single. The callable contract stays the same, so the emitted value should be unchanged. I'm leaving the return type raw, not typed, because the element type from task 13 isn't obvious here. That probably warrants a later look.

Callers that still expect CustomerSource need updating. It's worth checking that applyIoThenMainThreadSingle accepts a Single, since SalesInvoiceService passes both kinds of source to it.

A test should confirm that getClient emits the callable's value once. It should also confirm that an exception thrown by the callable arrives as onError.